The English balloon-popping UI test is flaky. When it taps the next balloon while the previous round's praise is still playing, the game ignores the tap, and the test then times out waiting for an attempt that never registers. The test should reliably register each tap.

Right now, for each word in order, the loop records the total attempts and the word's correct count. It then calls cd(w), pauses 800, and waits up to 10 seconds for the attempt total to rise. If that tap lands while the last round's praise is still running, the app probably drops it. Nothing retries, so waitUntil fails after the full timeout and the run breaks at random.

Making the timeout longer won't help, because the lost tap never comes back. Instead I'll retry. Each try pauses 1600 first so the praise can finish, taps, pauses 800, and waits up to 4 seconds for the attempt total to rise. waitUntil throws on timeout, so I'll wrap it in runCatching and loop while it fails. A counter gives up after five tries with a "balloon $w not popped" message, so a real breakage still fails clearly. The correct-vs-miss check after the loop and the misses counting stay as they are.